On the hotel detail screen, reviews should be listed with the most recent first, and each review should show the day it was written, formatted as day/month/year. Without this, guests cannot tell how current the feedback is.

The H4 test in HotelDetailTest opens the hotel picked on the search screen. It checks the two room prices and that the review summary reports a total of three. It never looks at the individual review rows in rvHotelReviews, so nothing pins down their order or the date they display. The wanted behaviour is newest first, with a readable date on each row. That probably means the review adapter or view model has to sort by the review timestamp in descending order. The date label, tvReviewTime in TrpHotelItemReviewBinding, then needs to be bound from that timestamp using a dd/MM/yyyy pattern.

For the test, I fetch the first row's binding through HotelTestSupport.row and assert its tvReviewTime text is "15/11/2026". That date presumably comes from the newest of the three fixture reviews, which I still need to confirm. If it matches, the assertion covers both the sort order and the day/month/year format. I also update the H4 doc comment to describe this behaviour.